GADCPreferences does its own external-storage file handling for the app-list time and app unid. It builds the "gadc" folder under external storage, reads the first line, and creates and writes the file. Other parts of the SDK are being moved onto shared helpers. This class should do the same through the common SD-card utilities, so there is only one copy of that file handling to maintain.

Right now readExternal opens a BufferedReader on the named file inside externalDir(), which is the "gadc" folder under Environment.getExternalStorageDirectory(). It reads one line and returns "" when the line is empty or anything throws. writeExternal calls mkdirs on that folder, writes the value with a FileWriter and logs failures through GADCLog.e. The common package already has ZTGiantTools with readFromSDCard and writeTOSDCard. Related classes like Md5Util, GADCSSLContext and GADCSafeHostVerifier are also dropping their own logic for shared helpers. So I'll keep the folder name in an EXTERNAL_DIR constant, call readFromSDCard with EXTERNAL_DIR + "/" + name, and call writeTOSDCard with the folder and file name separately. externalDir() and the java.io, Environment and TextUtils imports can then go.

The part I can't confirm from here is the helper behaviour, and that still needs a look. I need to know whether readFromSDCard resolves a relative path against the same external root, and whether it returns "" rather than null for a missing or empty file. The getters probably depend on that default. I also need to know whether writeTOSDCard creates the folder and whether it rethrows or swallows errors. If it swallows them, the log line in writeExternal will never fire. A test should pin down that a write followed by a read returns the same value, that a missing file reads as "", and that existing files in the "gadc" folder are still found.